The per-tier reception frame rate in the meeting options is not honoured. When an options document gives different values under ReceptionVideoFrame for Medium, High, HD and FullHD, those tiers ignore them. Whenever a Low value is present, they all take the Low value. As a result, a meeting configured for High or FullHD reception runs at the low tier's frame rate, while its bandwidth settings do follow the configured tier. Each quality tier should take its reception frame rate from its own element, and fall back to its existing default only when that element is absent.

In CMMeetingsOptionInfo, the XML parser fills m_tableVideoInfo with one VideoInfo per quality tier. The tiers are at indices 2, 3, 5 and 6, for Medium, High, HD and FullHD. For each one it reads five values through getIntegerValue, each with an XPath and a default. Four of the five use the tier's own element name, for example "//TransmissionVideoBandwidth/High" or "//ReceptionMixingVideoBandwidth/FullHD". The nReceptionVideoFrame line is the exception. For all four of these tiers it queries "//ReceptionVideoFrame/Low". This is almost certainly a copy-paste slip from the low tier's block, which I expect sits just above and reads Low correctly.

The effect depends on what the document contains. If ReceptionVideoFrame/Low is present, every one of these tiers gets that single number and discards whatever Medium, High, HD or FullHD specify. If Low is absent, getIntegerValue probably falls back to each call's default. Those defaults are 15, 20, 15 and 30, and they already differ per tier. That would hide the bug in configurations that omit Low, which is probably why it has gone unnoticed. The result is inconsistent: a High tier can be given 800 for reception bandwidth but the low tier's frame rate.

The fix is to point each tier's nReceptionVideoFrame query at its own element: Medium, High, HD and FullHD respectively. I am keeping the defaults exactly as they are, so behaviour for documents without these elements is unchanged. I am not touching any of the other four fields per tier, because they already use the right paths.

The repetition here does suggest an alternative. I could drive the whole table from a list of tier names and indices, or add a helper that builds all five XPaths from one tier name, which would make this class of mistake impossible. I am choosing not to do that now. The defaults differ per field and per tier, so a table-driven version would need a parallel table of defaults. That is a larger rewrite of a parsing routine whose other lines are correct. The targeted change fixes the real defect with minimal risk, and a refactor can follow separately if wanted.

On edge cases, a document that supplies only some of the tier elements should now give those tiers their values and leave the rest at their defaults. It should no longer leak the Low value across tiers. Indices 0 and 4 are not filled in this stretch of code. Whatever handles them, and anything that reads m_tableVideoInfo by index, is worth a quick look to confirm nothing relied on the old shared value. I would also scan any shipped default options files to check their Medium/High/HD/FullHD reception frame values are sensible, because those values will now take effect.

A test should parse a small options document whose ReceptionVideoFrame has five distinct values, for Low, Medium, High, HD and FullHD. It should then assert that each entry's nReceptionVideoFrame at indices 1, 2, 3, 5 and 6 holds its own tier's number. The values must all differ from one another and from the defaults. Otherwise a test could pass while the wrong element is still being read. Including index 1 also confirms that the low tier keeps reading Low.